The room tests carry their own copies of two basic steps: starting and resetting the test backend, and waiting on the main looper until a condition holds. Other test suites, such as the login ones, need the same steps. There should be one shared place for backend setup and waiting. The room tests should keep their login and open-room helpers and run exactly as they do now.

Right now RoomTestKit.startBackend starts the Backend, resets it, resets RoomRoutes and calls Backend.pointApp. RoomTestKit.await idles the main looper up to 100 times, sleeping 50 ms between checks, and calls fail with "condition not met" if the condition never holds. Neither step has anything to do with rooms. A waiting loop that polls the main looper is what any Robolectric test driving the fake backend needs. Leaving them in the room kit means other suites either depend on a room package or copy the loop. So I am removing both from RoomTestKit and taking them from LoginKit in com.business. The kit keeps login, open, texts and click.

Inside RoomTestKit, open still waits for mRoomInfo, so it imports LoginKit.await. RoomActivityTest and ScheduleFragmentTest switch their setUp to LoginKit.reset() and import await from there. The risky part is that reset must still do everything startBackend did, including RoomRoutes.reset and pointApp. Otherwise room state could leak between tests. I still need to check LoginKit for that. A test should confirm that both room suites still pass from a clean reset, and that await still fails when its condition is never met.